The Robolectric test classes label their methods and Javadoc summaries with job codes such as J18, J20 and J04. Those codes mean nothing to anyone who lacks the list they point to. They also go stale when the list changes, and they make report output harder to read. Each test name and class summary should describe only the behaviour it exercises, with no numbering.

At present MergeDeclareFlowTest's class Javadoc reads "J18 (with J19 signing), J20 and the J04 link of type "2"". Its methods carry the prefixes j18_, j20_ and j04_ ahead of an otherwise descriptive name like declareInAMergedCaseThenSign. The behaviour is already in the rest of each name, so the prefix adds only a pointer to an outside numbering. That pointer is also ambiguous, because j04 appears both here and in LoginJobsTest. I will drop the prefixes and keep the descriptive tails unchanged. For the Javadoc I will describe what it covers in words: declaring and signing in a merged case, its drafts, and a link of type "2".

The same convention appears in DeclareFlowTest, AccountJobsTest, LoginJobsTest and SettingsJobsTest, so I will apply the same renaming to all of them at once. That way no class is left half-numbered. Test bodies, the CASE_MERGED constant and the deep-link URI stay as they are. Nothing probably calls these methods by name, since JUnit discovers them through @Test. Still, any build filters, CI configuration or documentation that select tests by the j-prefixed names need a check. No new test is needed: the existing tests should pass unchanged under their new names.